The object classes (XLong, plus the hero, enemy and dinosaur classes) test and set their state flags with bare numbers: 8192, 16, 8, 16384 and 2048 in checkFlag, setFlag and clearFlag, and 8 and 16 in checkClassFlag. These numbers say nothing about what they mean. The same literal, such as 8 or 16, means one thing as an object flag and another as a class flag. Comments have to restate the meanings, and they are easy to misread when the hurt, chuck, death and paint logic changes. The flag checks should read by meaning, and behaviour should stay exactly as it is.

XLong checks its object flags with raw integers. When the die action ends, it sets 8192 and clears 16 and 8. An HP-depleted fall, and the hit-handling path that ends in ST_OBJ_DIE, both set 16384. The auto-move end clears 2048 and decrements autoMoveNumInScript. paint skips the hint, bar and face info when 8192 is set, and it shows the HP and MP bar only for class flags 8 or 16. canBeHurt and canBeChucked both require 16 and 8 to be set and 8192 to be clear. The code never says what these numbers stand for. Only the scattered comments hint at it, such as "Flag 2048 marks a script-driven move".

The real confusion is that 8 and 16 appear in two namespaces. checkFlag(16) is the visible bit and checkFlag(8) is the logic bit. In checkClassFlag, 8 marks an enemy class and 16 marks a boss class. A reader scanning canBeHurt next to paint could easily assume they are the same bits. I want each call site to name its meaning: FL_DEAD, FL_VISIBLE, FL_DO_LOGIC, FL_INTO_DIE and FL_AUTOMOVE_IN_SCRIPT for object flags, and FL_CLASS_IS_ENEMY and FL_CLASS_IS_BOSS for class flags. XHero also needs FL_CLASS_IS_HERO for its class flag 4. XObject is the common superclass, so the constants probably belong there, or somewhere all the subclasses can reach without qualification. I still need to check whether some of them already exist before I add any.

I could instead wrap the common combinations in helpers such as an isAlive() covering visible, logic and not-dead. That would merge checks that differ slightly between classes and would risk changing behaviour. A plain symbolic replacement keeps every expression's structure identical. It can be reviewed mechanically, and the same treatment applies to XHero, XEnemy, XDinosuar and the other subclasses in the same pass, so the convention stays consistent.

The main risk is assigning a constant to the wrong namespace. Every literal passed to checkClassFlag must get a class constant. Every literal passed to checkFlag, setFlag or clearFlag must get an object-flag constant, even where the numeric value is the same. Each constant's value must equal the literal it replaces, or visibility and hit detection shift without any compile error. The ST_OBJ_* state constants and the PRO_OBJ_* and INFO_OBJ_* indices stay as they are. XHero's paint still compares state against a literal 8, and that is a state value, not a flag, so it is not part of this change. Some comments still cite numbers such as "flag 8192", and those can be reworded where they would now confuse.

Other object classes beyond the four I am touching probably use the same literals. I should search the project for checkFlag, setFlag, clearFlag and checkClassFlag called with numeric arguments. I also need to confirm that no script or data loader builds these masks from numbers that must stay in sync with the constants.

Since the intent is zero behaviour change, a test should pin down equivalence. For a spread of flag and state combinations, canBeHurt and canBeChucked on XLong and the other subclasses should return the same results as before. That includes dead, invisible and logic-disabled objects, and hurt states on and off their hurt frames. Another test should confirm that finishing the die action leaves an object with FL_DEAD set and with FL_VISIBLE and FL_DO_LOGIC cleared. A third should check that the HP bar is drawn only for enemy and boss class flags. A compile-time or unit check that the constants equal 8192, 16, 8, 16384, 2048, 8, 16 and 4 would catch a mistyped value.